In TasksViewModel, the constructor dependency that checks whether the delivered-day feedback was already shown has an unclear name, didValriLixShowUseCase. Readers cannot tell what it guards. It should be renamed so its purpose is obvious, with no change in behavior.

TasksViewModel takes a ScheduledDateCheckUseCase under the name didValriLixShowUseCase. Its only use in this file is handleStatusDelivered. That method emits the date to messageLiveData only when three things hold: the date is non-null, shouldShowFeedback is true, and the use case returns false for that date. The comment there already describes the conditions for emitting the message, including the feedback flag, so the unclear parameter name is the only thing getting in the way. I am renaming it to didDayFeedbackShowUseCase. That matches the feedback wording in the comment and the flag, and it keeps the "did…Show" question form, so the negated call still reads correctly.

The type stays the same, and so does the condition, so the logic does not change. Because the name is a constructor parameter, anything that builds TasksViewModel with named arguments probably needs updating too, such as a DI module, a factory or test setup. I will check those. Existing tests should pin down three cases: the message is emitted only when the use case returns false, it is not emitted when the date is null, and it is not emitted when shouldShowFeedback is false.